The bottom-sheet button kinds are being consolidated into one enum in the bottomsheet package. The old type this dispatcher imports no longer fits, so the code that opens the merchant request sheet and enables its SubmitRequest button must keep building and behaving as it does now.

In the branch that shows the dialog, ClickDispatcher2 calls sheet.findButtonByTag("SubmitRequest", SheetElementType.BUTTON) and sets isEnabled to true. The submit button is meant to be enabled as soon as the sheet opens, whether or not a merchant is picked. The button kinds are moving to app.bottomsheet.SheetAction, where this one is called BUTTON_ACTION, so the current import and constant no longer match. Another file handles its own old type the same way, by aliasing SheetAction to the old name.

Rather than renaming every SheetElementType reference in this large dispatcher, I alias the import to SheetAction as SheetElementType. Then only the constant has to change, from BUTTON to BUTTON_ACTION. Any other SheetElementType constants used in this file still need a check to confirm they exist on SheetAction. A test should check that opening this sheet still enables the SubmitRequest button, so the lookup by tag and kind keeps finding it.